The timer info screen passes bare numbers where the code means named things. The message toolbar is given as 2, and new timer activities get alarm type 101. Nobody can tell from those numbers what they mean, and they can silently drift from the rest of the app. The same values should be written using the project's existing named constants, with no change in behaviour, so the screen is readable and stays consistent with other code.

Today TimerInfoView builds its MessageView.MessageViewData with a literal 2 for the toolbar. It does this in both branches: the one with a custom icon path and the one that falls back to R.drawable.timer_icn. When it creates the activity for a started timer, it calls setAlarmType(101). Elsewhere 2 is used as the yes/no toolbar, which is MessageView.TOOLBAR_YES_NO. In ActivityAlarmUtil and ActivityInstanceHelper, 101 is handled as the sound-only alarm that is not limited to start, which is ActivityBase.ALARM_ONLY_SOUND. I swap in those constants and import ActivityBase.

I keep the values identical rather than rethinking them. For example, I do not decide whether a timer should use the _ONLY_ON_START variant. Doing that would change behaviour, and the goal here is only readability. The duration cast to int and its comment stay untouched. The same cleanup is happening in WhaleLoginView, the alarm helpers and EditActivityHelper, so the constants should be used uniformly.

For tests, one check should confirm that a timer-created activity still reports ActivityBase.ALARM_ONLY_SOUND. Through ActivityInstanceHelper, that activity should count as a sound alarm and not as a vibrate alarm. Another check should confirm that the info dialog still opens with the yes/no toolbar in both icon branches.